The "my likes" list request passes its first argument under the name userId, but what it actually carries is the caller's token. The misleading name invites callers to pass a user ID and makes the presenter harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now MyLikePresenter.get_my_like_list(String userId, int page) shows the loading spinner and forwards userId and page unchanged to autoConfigDataSource.get_my_like_list. It then subscribes with an HttpRxObserver<ReceivedLikeEntity> whose callbacks hide the spinner again. The presenter never inspects the string, so the name is the only thing telling a reader what it is. Since it is really a token, I rename it to token in the signature and at the call into the data source.

That is the whole change; loading, paging and the observer callbacks stay as they are. A Java parameter rename doesn't affect callers or overriding, so MyLikeContract.Presenter compiles either way. Still, its declaration, the data source method and the view's call site probably use userId too, and I should check them so the naming agrees throughout. A test would only need to confirm that the string given to the presenter reaches the data source unchanged, together with the page number.